The click listeners in the app store screen use names such as paramAppStoreFragment, paramView and localIntent that carry no meaning. AllAppsClickListener should read naturally, with names that say what each value is, and it should match its sibling listeners. Its behaviour stays unchanged.

Today AllAppsClickListener keeps the AppStoreFragment it was given. On click it builds an Intent for AppListActivity, puts "type" = "all" into it, and starts it for a result with request code 10. The search results listener uses the same code. None of that is wrong. The trouble is the names: paramAppStoreFragment, paramView and localIntent only restate the type and the scope. I want to rename them to fragment, v and intent. That matches the Android convention for onClick and the renaming I'm doing across the other listeners in this package.

Naming the constructor parameter fragment shadows the field of the same name. I keep the explicit this.fragment on the assignment and on every use so that nothing resolves to the parameter by mistake. The extra key, its value, the target activity and the request code 10 all stay exactly as they are, and so does the comment about the shared code. Because nothing changes in behaviour, a test would only need to confirm that a click still launches AppListActivity with type "all" and request code 10.